The settings screen and its helpers pass the view model around as an abstract base type and a separate item interface. Call sites have to cast it back to the concrete settings view model, and it is keyed by an unclear class name. The settings code should reference the settings view model directly and register it under its own name.

Right now ContentSlot casts its source to ItemModel, and ItemClickAction holds an ItemModel. SettingsViewModel extends G2.t_2 and implements ItemModel only so it can fit those slots. Its setLanguage carries an @Override for that interface. Elsewhere, SettingsScreen, the restart lambda and the navigation lambda all type the view model as G2.t_2, and the navigation lambda casts it to SettingsViewModel before use. The Hilt-style map in B_2 and the key in MainActivity use G2.t_2's name, so lookups such as the one in DataLayerTest go through that base name. SettingsViewModel is the only implementation in use, so the indirection only adds casts.

I'll make SettingsViewModel extend androidx.lifecycle.X_2 directly and drop the interface and that @Override. Then I'll retype ContentSlot's cast, ItemClickAction's field and constructor, and the screen parameters to SettingsViewModel, and remove the casts in a_2. The factory map, MainActivity's class reference and string key, and the test lookup all move to SettingsViewModel's name together. A key that doesn't match would make get return null. The test should still get a non-null SettingsViewModel back from the factory by its class name. ItemModel probably has no other users, but that still needs a look.